Several activities each keep a private Disposable field for a one-shot network request and override onDestroy only to dispose it. The null checks are inconsistent: some also check isDisposed, some do not. The logistics details screen is one of them. Every new screen has to copy this boilerplate, and forgetting it leaks the subscription past the activity's life. The wanted outcome is that a screen can tie a request's subscription to its own destruction without keeping a field or writing its own onDestroy.

Today LogistDetailsActivity stores the result of subscribe on the logisticsDetail call in a disposable field. Its onDestroy disposes the field if it is non-null and then calls super. The same pattern appears in ReferralBonusActivity, MyCertificateActivity, UserAgreementActivity, QuestionActivity and PrivacyAgreementActivity. The only reason for the field and the override is lifecycle cleanup. I plan to rely on a base-class helper, disposeOnDestroy, that takes the Disposable returned by subscribe and disposes it when the activity is destroyed. Wrapping the whole chain in that call keeps the request code unchanged. I can then drop the field, the override and the Disposable import.

The helper needs to be reachable from both BaseActivity and BaseMvpActivity, because QuestionActivity extends the latter. I still need to check that it exists there, or add it, and that the base onDestroy actually clears what was registered. A composite that accepts several disposables also covers screens that subscribe more than once. The error consumer still only shows a toast, and the extras lookup that throws when extras are missing is a separate problem I am leaving alone. A test should show that destroying the activity while the request is in flight disposes the subscription, so neither consumer touches views afterwards.